The profile menu web view fragment relies on types that are hard to read and don't belong to the app. It gets its hosting activity through an unclear helper, `d4_2.u`, from a Google measurement internal package. Its injected IO dispatcher is typed as an unclear `y_2`. Some imports point at packages where the project's binding and network monitor classes don't live. The fragment should depend only on the app's own classes and standard coroutine types, and still find its `MainActivity` host. Related code in the same module also needs to reach the fragment's logger, binding and view model.

Right now `onViewCreated` calls `d4_2.u(this)` to get a `MainActivity`. When that returns non-null, it registers `backPressedCallback` on the activity's back-pressed dispatcher, scoped to `viewLifecycleOwner`. What `d4_2.u` actually does is unclear. It comes from an unrelated third-party internal package, so the fragment is coupled to something it has no reason to know about. The `ioDispatcher` field is typed as `y_2` from `vq`, which says nothing about what it is. `WebViewBindingBase` and `NetworkMonitor` are imported from bare `databinding` and `util` packages rather than the `app.` packages the project uses.

I'll replace the helper call with a plain `(activity as? MainActivity)`. That is the obvious reading of what the call is meant to return, and it keeps the null-safe shape. If the fragment is attached to some other activity, or to none, the cast yields null and the callback is simply not registered rather than crashing. I'm deliberately not switching to `requireActivity()`. That would throw in exactly the case the `?.let` currently tolerates.

`ioDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`. Hilt then needs a binding that provides that type. The dispatcher provider probably needs a look to confirm it returns `CoroutineDispatcher` too, or injection will fail at compile time. The same `d4_2` pattern likely exists in sibling fragments, so those should be swept the same way. I'm widening `log`, `binding` and `viewModel` from private to internal so other code in the module can reach them. The back-pressed callback stays private.

A test should pin three things. First, that the back callback is registered against the view lifecycle when hosted by `MainActivity`. Second, that hosting under a different activity doesn't throw. Third, that the fragment still injects its dispatcher correctly.